Several shop requests misbehave when the server's answer is not a proper JSON reply. This covers adding an address, adding to the cart, changing a cart quantity, checking out, adding to the wishlist and loading order details. The bad cases are an empty body (even with a success code), an HTML error page, a 5xx with no body, and a failed connection. The error callback is then not reliably reached, and the loading dialog can stay on screen, so the user is stuck with no message. Every such case should show the usual generic error message and close the dialog.

I need to confirm how ApiHandler's calls handle replies today. My guess is that each request parses the body as JSON and only calls the error callback on a well-formed refusal. If so, an empty 201, an HTML 502 page, a bare 500 or a dropped connection either throws inside the response handling or is silently dropped. That would leave the caller waiting and the progress dialog showing. The affected methods are addAddress, addToCart, addQuantityToCart, checkOut, addToWishList and getOrderDetails. Their error callbacks differ: most take a JsonObject, but getOrderDetails passes a String.

Rather than wrap each call site in its own try/catch, I want one shared path in ApiHandler. Anything that is not parseable JSON, and any transport failure, becomes the same error shape. That shape is a responsemsg object whose ResponseResult is the app's error_msg string, and it also always dismisses the dialog. Existing screens already read responsemsg.ResponseResult from refusals, so they keep working without changes. An empty body counts as a failure even with a 2xx code, because the success callbacks expect data to read. Dismissing the dialog must happen on every exit, not just the success branch.

Nearby code also needs cleaning up. AddAddressFragment builds a throwaway ApiHandler and re-enables the submit button before the request goes out, so a second tap can add the address twice. It should send through its own apiHandler, so leaving the screen can cancel the request. The button should stay unclickable until a refusal makes it clickable again, and activity?.onBackPressed() avoids requireActivity() after detach. EditProfileFragment likewise creates a fresh handler per update. It should reuse its apiHandler, built with the prefManager it already has, so leaving the screen drops the answer.

The core test points a handler at a local mock server through the foodhub.baseUrl property. I still need to check how ApiHandler picks up that property. The server queues an empty 201, an HTML 502, an HTML 500 and a bodiless 500. After it shuts down, connection failures come in on four more calls. The test then asserts eight errors, each equal to error_msg, and that customProgressDialog is no longer showing. Other tests should show that leaving the address or profile screens mid-request adds the address only once, keeps the address list working, and leaves navigation where the user went.